The menu repository is cluttered with casts that are no longer needed: the service returned by the core module is cast to the terminal API type before each menu or discount call, and the ignore token is widened to Object before being wrapped in a Single. These casts add noise, draw redundant-cast warnings, and hide the real types. I want them gone with behaviour left exactly as it is.

Right now `requestMenu` and `requestMenuForStore` both take `session.getCoreModule().getService()` and cast it to `TerminalApi` before calling `getMenus` or `getAllDiscountsAndMarkups`. Because nothing else needs to change for these calls to compile, `getService()` probably already returns `TerminalApi` (or a subtype), which makes the casts dead weight. I'll confirm its return type first. Once both casts are gone, the `TerminalApi` import has no other use in this file and should go too. In `getMenuTree`, `Single.just((Object) Utilities.ignoreToken)` forces the stream's element type to Object. I'd rather let it infer the token's declared type than keep a widening cast.

Dropping the `(Object)` cast isn't purely cosmetic, because it changes the type of `o` passed into `loadCachedTree`. I need to check that `loadCachedTree`'s parameter accepts the token's declared type, which it will if the parameter is Object or that type. I also need to check that the `flatMap` chain still yields `Single<MenuCacheTree>`. If `ignoreToken` is already declared as Object, nothing shifts. Runtime behaviour is unchanged: no cast here could fail, and the same arguments, including the single timeout string used for all three `getMenus` timeouts, reach the same methods. A test only needs to pin down that `getMenuTree` still resolves a tree, and that the two request helpers still hit the service with the store ID. The existing repository tests should cover that if they compile and pass.